The list adapters spell out their own nested holder type in full, as in WalkIntoFilmAdapter.ViewHolder, in every declaration, construction and cast inside getView. This is noisy for no benefit. Inside the class the plain ViewHolder name means the same thing and reads much more cleanly.

In getView, WalkIntoFilmAdapter declares, creates and casts its holder as WalkIntoFilmAdapter.ViewHolder. Inside the enclosing class the simple name ViewHolder already resolves to that same nested type. The outer-class prefix is therefore redundant. Dropping it is purely a naming cleanup. The convertView null check, the inflate of item_walkintofilm, setTag and getTag, and the per-bind attach call all stay exactly as they are.

The same pattern appears in CartoonAroundAdapter, FashionFilmAdapter and both view-type branches of MixArticleListAdapter, so I tidy those together. A redundant (View) cast on the inflate result in FilmGroundAdapter goes too, since inflate already returns a View. The one thing to check is that no file imports or declares a different ViewHolder that could shadow the nested class. If one did, the short name would bind to the wrong type. Behaviour should be unchanged. A compile plus a quick scroll through each list to confirm rows still recycle and bind is enough.